When the main screen opens the pattern or PIN lock screen, for example from the easy-login sheet offered after sign-in, the lock screen's answer never reaches the main screen, so easy login cannot finish setting up. The main screen should receive that result, including the result of a screen closed after five failed attempts.

Every landing in Navigator is resolved to an intent and passed to start(context, intent, request). For the lock screens, the result has to come back to the caller. MainActivity.onActivityResult already handles codes 300 to 303 by lock type, so I route through it instead of adding a separate callback path. When the context is an Activity and the intent's component is PatternLockActivity or PinCodeActivity, I call startActivityForResult. The request code is the lock type the intent already carries, read from "pattern_lock_type" and then "pin_lock_type". If neither extra is present it is -1, and Android treats a negative code as a plain start with no result. Any other context, or any other target including an intent with no component, still goes through start.

The pattern handler currently resets savedLockType to 0 at the fifth failure. I stop that reset so the count stays at 5 and closing the locked screen reports RESULT_FIRST_USER to the main screen. Tests need to pin several things down. The main screen's next started activity for result should be the expected lock class. Handing the lock screen's result back to the main screen should update easy login as intended. A settings-opened pattern screen should still behave correctly.